The MySQL connector does not reliably get UTC date-time handling: the useLegacyDatetimeCode setting is passed to the driver in a form that may not be honoured. Also, if setup fails after the connection opens, that connection is never closed and leaks alongside the tunnel cleanup.

Right now the connection properties get useLegacyDatetimeCode as a boolean false, while every other entry, such as password and serverTimezone, is a string. The object is probably a java.util.Properties, and drivers read it through getProperty. That method returns null for any value that is not a String. So the boolean is most likely ignored, and the driver falls back to legacy datetime handling. That would break the UTC assumption that the comment says MysqlValueConverter relies on. Passing the string "false" fixes this without touching anything else.

The catch block on Throwable closes the tunnel and rethrows, but it leaves alone any connection that was already opened. I'll close conn first when it is non-null, then close the tunnel, so teardown runs in the reverse order of setup. One thing to check is whether conn.close() can throw, since that would skip tunnel.close() and hide the original error. I should probably guard it. A test should show that the driver receives the string value, and that a failure after connecting closes both the connection and the tunnel.